The video player screen wires all its click, dialog, link-share and controller-visibility handling through inline lambdas. Meanwhile the project's named listener classes for this screen point at activity entry points that do not exist, and some of them implement the wrong interfaces. So that set of listeners cannot be used, and the player does not follow the pattern the list adapters are moving to. I want the screen to route each of its callbacks through those named listeners, with matching entry points on the activity. Every button, the quality picker, share-link creation and controller visibility must behave exactly as they do today.

Right now the activity sets plain lambdas on reload, serversLayout, downloadLayout, shareLayout, btnSendMessage, commentLayout and languageButton. The quality dialog takes a lambda that picks entries[which]. The player controller gets a PlayerControlView.VisibilityListener lambda that forwards to launchI2. The share-link path hands the caller's Branch listener straight to AppHelper.generateVideoShareLink. None of this is broken as behavior. The trouble is that the listener classes in app.listeners were written against other signatures. VideoPlayerStringCallback implements a resolver callback with onResult(String, LinkDetails). VideoPlayerPageListener implements an interface with an unclear name and a method called c. Several others call static methods on the activity that it does not have.

I'll follow the same approach the adapters are taking. Each named listener class holds the activity, and any extra state it needs, and calls a @JvmStatic method in the companion object, where the real work stays in Kotlin. The alternative the code suggests is to keep the lambdas and delete the listener classes. That leaves the listeners package inconsistent with the adapters and drops handlers other screens may still expect. So I'll make VideoPlayerStringCallback a Branch.BranchLinkCreateListener whose onLinkCreate forwards to onLinkSelected. That method simply calls callback.onLinkCreate(link, error), so callers see the same link and error they saw before. VideoPlayerPageListener becomes a real VisibilityListener calling launchI2 with the int unchanged. The PlayerControlView import then isn't needed in the activity.

The companion grows bridges for the existing actions. reloadLinks, showing the server list inside runCatching as before, addComment, showComments and switchType each get one. The quality confirm also gets one. It also grows bridges for listeners this screen doesn't register yet: a fullscreen toggle between sensor landscape and portrait, thumbnail and title setters gated on Status.isSuccess, a toast on a failed download status, and the auto-play toggle into PreferenceStore. There are also play/pause, lock, and server and spinner item handlers. The activity-result handlers act only on RESULT_OK. These just have to compile and do the named step with what the screen already has.

The subtle part is the quality dialog. The old lambda indexed the local entries list directly. The bridge only gets the activity and the index, so it rebuilds the list as qualities.entries sorted by key. That is only correct if the dialog's entries are built in that same sorted order. I need to check that before relying on it. I'll use getOrNull so a stale index does nothing instead of throwing, and a null playerHelper is already handled by the safe call.

I also need to check which bridge each listener class actually calls. The class names don't line up with the views they go on. VideoPlayerShareClick goes on reload, VideoPlayerReportClick on downloadLayout, and VideoPlayerClickListener3 on shareLayout. Reload must still reach reloadLinks. Download must still reach VideoPlayerLinkHandler.generateDownloadLink. Share must still reach shareLink. The stored-link shortcut in the share path stays as it is, and only the AppHelper call is wrapped. The adapters (DownloadingAdapter, DiffBindingAdapter, BindingAdapter) are being moved to the same pattern alongside this. Their listener classes need matching companion methods too.

For tests, I want each button to trigger the same action as before. Choosing quality index i should select the i-th entry sorted by key, and an out-of-range index should do nothing. A link or error passed to the share callback should reach the inner listener unchanged. Controller visibility values should arrive at launchI2 as given. I'd also add small checks on the new bridges: fullscreen flips orientation back and forth, and the result handlers do nothing unless the result code is RESULT_OK.